The remote-call code sends its results to the dispatcher through a project helper in app.check.AppUtils instead of the standard coroutine context switch. That extra layer obscures what happens. Every remote call, including the order product-general send, should switch dispatchers the standard way, with the same result handling.

Right now sendOrderProductGeneral launches in viewModelScope and calls repository.sendProductGeneral. It then passes the result, wrapped in an ItemSendJob, to AppUtils.withCoroutineContext together with the view model's dispatcher. That helper is probably a thin wrapper around kotlinx withContext. Before I swap it out I should read its body to confirm it adds nothing, such as exception catching or logging. If it does, calling withContext directly would quietly change error behaviour.

I'll call withContext(dispatcher, ItemSendJob(...)) directly. That only compiles if ItemSendJob is usable as the suspend CoroutineScope block that withContext expects, which still needs a look. The same swap goes into the other remote files that use the helper, in both the handler-passing form and the lambda form. Once none are left, the AppUtils helper may be removable. A test with a test dispatcher should check that ItemSendJob still runs on the given dispatcher and receives the repository result.